Several Robolectric tests, among them ReaderPartActionsTest, OfflineCommentReplayTest and CommentDialogFragmentTest, each clear the process-wide NetworkUtils singleton by reflection before they run. Without that step, a test's managers can keep listening to a network watcher that belongs to an earlier test's application. Every test application should start with a fresh network watcher on its own, so tests stop repeating the reset and none can forget it.

TestAppState.onCreate already loops over the classes that hold a process-wide static "instance" and sets each field to null through staticField: StoriesListDbAdapter, OfflineDbActions, PartRepository and StoryRatingDetailsTable. After that it closes the earlier start's directory observers. NetworkUtils has the same kind of static instance, but it is not in that list. So the tests that depend on connectivity events each do their own getDeclaredField("instance"), setAccessible and set(null, null). A test that skips this probably ends up with managers listening to a watcher built for a stale application.

The simplest fix is to add NetworkUtils.class to the existing array rather than write a separate reset. It then uses the same reflection helper and runs at the same point, before super.onCreate builds anything that reads NetworkUtils. I also update the class comment so it says the network watcher is forgotten too. Then I remove the manual resets and the now-unused Field imports from those three tests, and the NetworkUtils import from CommentDialogFragmentTest. Other tests may carry the same block and still need a check. A good test is OfflineCommentReplayTest: its offline comment should still be sent when the network comes back, without any per-test reset.